Several Compose UI classes call helpers through long fully qualified names such as app.compose.SizeModifiers.size inline, even though the packages could just be imported. This makes the long icon calls harder to read. The classes should use ordinary imports and short names, with behavior unchanged.

In PlayerAudioLabel the ClosedCaption icon call spells out app.compose.SizeModifiers.size(Modifier.Companion, 22). Meanwhile Colors from the same app.compose package is already imported and used by its short name in that same expression. The mix is the only problem. The class already pulls in app.compose.Colors, so I add an import for app.compose.SizeModifiers and shorten the call. Nothing changes in the icon, the description, the size, the tint choice between AppColors.TEXT and the half-alpha ControlColors.TINT, or the 384, 0 arguments.

I have to do the same cleanup in the related player classes. PlayerControlIcons repeats the qualified SizeModifiers call in several cases. ChannelFavoriteLambda and PlayPauseLambda qualify Composer, ImageVector, IconSlots, ControlColors and Function2. Before adding each import I need to check that no other class with the same simple name is already imported there. No new tests are needed, because compilation and existing UI behavior cover this purely syntactic change.